Logging calls across the app still go through the legacy `app.logging.Logger2` name, sometimes imported under a `Logger` alias. The codebase should use the single `app.logging.Logger` everywhere. That gives one consistent logging entry point and lets the old name be retired.

In `ChangeAddressManuallyFragment`, the code that observes the picked-country result imports `app.logging.Logger2`. When `currentBackStackEntry` is null, the elvis fallback calls `Logger2.error("failed to observe picked country, currentBackStackEntry is null")`. Many other files do the same. Some call `Logger2` directly, others use `import app.logging.Logger2 as Logger`, and one aliases it as `AppLogger`. I want every caller on `app.logging.Logger`, so I am doing the rename everywhere rather than adding a typealias. An alias would keep the two names alive.

Here I only swap the import and the one call site, keeping the message and the `error` level unchanged. This assumes `Logger` has the same `error`, `warn` and `e` methods the callers use. I still need to check that before relying on it. Files that aliased `Logger2 as Logger` need only the import line changed. A compile of every module, plus a search showing no `Logger2` references remain, is the meaningful check.